The explorer tree nodes still take and store the backup configuration under the old type name, BackupProfile, while the rest of the client has moved to BackupSet. The nodes should accept the renamed type so the explorer panels compile and keep working with the current backup configuration class.

SystemStateLeafNode's constructor takes a BackupProfile and passes it straight up to SystemStateTreeNode, which in turn hands it to ExplorerTreeNode. That base class keeps it in its protected handler field. Because the type is being renamed to BackupSet across com.ixdaria.obc, every node class in this package that names BackupProfile has to follow. That includes the Exchange, MySQL, MSVM, Oracle, SQL database, folder and system-state nodes, plus ExplorerTreeNode's field and constructors and TreeFolderNode.copyWithFilter. Otherwise the super calls no longer line up.

I keep this a pure type rename: imports, the field type and parameter types only. I leave the parameter names alone, including profile, handler and backupInfo. Renaming them would widen the change for no gain. Nothing else about node behaviour changes.

The explorers that build these nodes probably need the same update, and that still needs a look. The real check is a clean compile, with the existing explorer tests still passing.